The form editor's "what kind of form is this" value has several separate enums: EditorKind in the save/submit buttons, FormMode in the report properties, and FormType in the fragments, form screens and web bridge. They all mean initial report, test report, bug report or crowd survey. I want a single shared type so one value flows from properties to screens to bridge without drifting apart.

Right now SaveSubmitButtonLabel and FormEditorButtons take an EditorKind and pick their wording by switching on its ordinal. Ordinals 0 to 2 give the initial, report and bug texts, 3 gives a generic error text, and anything else throws. ReportFormProperties and its implementations return a FormMode. CreateBugFragmentImpl, FormScreensKt and sendForm use a FormType, and sendForm also maps ordinals to "initial" and so on for the web bridge. Because several consumers read positions, the three enums only work together if their order happens to match. Nothing enforces that, and adding a constant to one of them means hunting down the others.

I'll add one enum, formeditor.FormEditorMode, with EDIT_INITIAL_REPORT, EDIT_TEST_REPORT, EDIT_BUG_REPORT and EDIT_CROWD_SURVEY, documented as order-sensitive. Then I'll retype every field, parameter, cast and comment to use it. I'm not writing converters between the old enums, because ordinal-based mapping is exactly the kind of hidden coupling I want gone. I still need to check that the old EditorKind order matches the new one, so that the button texts don't shift. The rest of the callers, which probably includes the other property classes, need the same retyping. A test should pin the constant order and check that sendForm and both label branches map each ordinal to the expected text or bridge name.